The listing form has several related bugs. After the app's process is recreated, the form reloads the draft, default shipping and catalog data over what the user had restored, and it resets the unsaved-changes baseline. When a catalog item has a brand, the baseline is often taken before the brand arrives, so an untouched form counts as changed. Clearing the price can leave a late fee result for the old price on screen. Hashtag trimming at the 1000-character limit cuts in the wrong place when tags are not separated by exactly one character. Failed image downloads leave temp files behind.

In init, the form loads the draft's details when itemDraft exists, or default shipping for a fully empty listing. It then loads the shipping method title, loads the initial images, applies the catalog item and finally sets savedDraft = currentDraft(), which is the baseline isSameAsSavedDraft compares against. If savedDraft already holds a value when this runs, the process has been recreated and the state was restored. That value probably comes back through saved state; I still need to check. In that case reloading the draft, applying default shipping or re-applying the catalog item overwrites what the user had edited. Re-taking the snapshot also makes those edits look like the saved state. I read savedDraft != null once into isRestored before anything assigns it, and I use it to skip those three loads and the snapshot. The method title, loadInitialImages and the image-picker prompt still run as before. The title is only looked up from an id, and I need to confirm that loadInitialImages does nothing harmful on restored state.

The comment above the snapshot promises that it is taken after all loading is done. applyCatalogItem breaks that promise: it starts the brand lookup in viewModelScope.launch and returns without waiting. selectBrand can then run after savedDraft is captured, so a form the user never touched already differs from its baseline. I could move the snapshot into the brand callback, but that would only fix one path. Instead I keep the launch, so the price below is still applied without waiting for the brand. I store the job and join it at the end of applyCatalogItem, so the function returns only after the brand lookup has finished, whether it succeeded or failed. If the lookup fails, join still returns and nothing is selected, which is fine. The comment saying the brand may arrive late still holds within the function.

In the price handler, priceCheckJob?.cancel() sits inside the price != null branch. Typing a non-number, or clearing the field, therefore leaves an earlier fee request running, and its answer can then fill the fee for a price that no longer exists. Moving the cancel above the null check means every edit cancels the older request. Prices below 300 were already covered, because they go through the non-null branch.

In the hashtag cut, offset = end + 1 assumes exactly one separator between tags, as the old comment admits. Two spaces, or a newline with a space, shift every later position, so the cut lands in the middle of a tag or after one that is too long. I add the piece's untrimmed length to offset instead, so whatever separator text the pieces carry is counted. Two things still need a look: exactly what the split leaves in each piece, and whether the filter on blank pieces drops characters that belong in the count.

In the bitmap download, a failed saveBitmap returns null but leaves the temp file it created. I delete that file before returning null, and the error is still logged. A failed delete is harmless here.

Tests should check the following. Restoring with savedDraft set keeps the restored fields and baseline and calls neither the draft loader nor the catalog application. After the catalog brand resolves, isSameAsSavedDraft is true with no edits. A slow fee response for 500 is dropped when the field is cleared. Tags joined by multiple spaces near 1000 are cut before the tag that crosses the limit. A failed save leaves no temp file.